The library course list crashes when the public digital library UI type preference is "1". This happens when the display list has not been filled yet, or when it holds entries that are not titled headers. Binding course rows should work in both cases, so the library screen opens reliably.

The field `displayItems` in `LibraryCourseAdapter` is declared but not initialised. When `publicDigitalLibraryUiType` equals "1", the course view holder binding calls `displayItems.size()` and iterates over it. If nothing has assigned the list yet, that throws a NullPointerException. The inner loop also casts the whole list to `List<TitledItem>` through a raw `List`. The cast itself never fails, but each element is checked when it is pulled out as a `TitledItem`. So any course object or other type in the list throws a ClassCastException, which is likely, since it is a `List<Object>`.

I initialise the field to an empty `ArrayList`, so an unset list simply yields no iterations. I walk the list as plain `Object`s and only set `categoryName` from entries that are `TitledItem`, skipping the rest. I leave the nested loop structure and the last-title-wins behaviour as they are. A test should bind a course row with the preference at "1" twice: once before `displayItems` is assigned, and once with a mixed list of items. Neither case should throw.